The registration-record tests lean on helpers that belong to one test area, AreaD. Those helpers start the app with the user's own card chosen, lock a common registration, and find a row by office and status. The file also has its own open() wrapper that waits for the backend after opening the screen, and it reads toasts straight from Robolectric's ShadowToast. Other test classes repeat the same setup and toast reading in their own ways. I want these tests to use one shared set of screen helpers so every suite starts, navigates and checks toasts the same way. The behaviour the tests check must not change.

Right now RegistRecordTest gets its prefs from AreaD.start(). It locks a registration with AreaD.lockCommonRegistration and finds rows with AreaD.find. It opens the record screen through a private open() that calls Screens.fromUserCentre(R.id.registRecordLayout) and then Backend.settle(200). Toast text comes from ShadowToast.getTextOfLatestToast(). RegistTest and HomeTest each have their own start-up path, and PayTest uses AreaB.start(). HomeTest even logs in and picks the own card by hand. The same knowledge lives in several places, and each test reads the toast shadow directly.

I'm moving those pieces into Screens. startWithOwnCard replaces AreaD.start() and the manual login in HomeTest. lockCommonRegistration, openCommonRegistration and find move across. toast() wraps the shadow read so a test doesn't touch ShadowToast itself. The private open() goes away because it only added a 200 ms settle. RegistTest's records check already drops the same settle after fromUserCentre. So the shared fromUserCentre probably has to wait for the list to load itself. I still need to confirm that in Screens, or find() will run against an empty list.

One thing to watch: RegistTest's old setUp wrote mainType 2 for every test. I'll move that write into the expert-type test, the one that opens RegistActivity_. I need to check that startWithOwnCard doesn't depend on mainType and that the other RegistTest cases don't depend on it either. The ShadowToast import can go from this file. HomeTest keeps its ShadowToast import for now, so some of its checks probably still read the shadow directly.

The assertions stay exactly as they are. An unpaid row appears for the office, and paying then cancelling turns it into 已失效. A long-press delete gives the toast "删除成功" and leaves one row fewer. The expert tab shows child 1 of contentAnimator with the toast "对不起，目前没有您的专家挂号记录". These tests should pass unchanged against the shared helpers. That shows the move to Screens kept the behaviour, including the settle that open() used to provide.